Tuple handling in the cell-insertion path and its neighbours is cluttered with casts to TupleKey that look unnecessary, because the tuples involved already have a key-bearing type. I want this code to read cleanly, with no change in behaviour for inserting or updating measures.

In this loop the tuple is cast to TupleKey every time its keys are read. That happens when the keys are mapped through levelIndex, when they are copied into bucket.measureIndexes, when node.fetch is called, and when a new Tuple2 is built from a clone of the keys. The same pattern appears in ScanPlan, CompositeMatrixVisitor, Directory and Bucket3. Directory casts a Tuple2 to TupleKey before calling resolve and findSlot. The casts are therefore probably no-ops where the static type already carries keys. I will drop them rather than add a TupleKey local, since a local would only move the noise around.

Before dropping the casts, I need to confirm that the declared type of tuple here really is TupleKey or a subtype. If it is a broader type, the code will not compile without them. I also need to check whether node.fetch is overloaded: without the cast, Java could pick a more specific overload and silently change behaviour. A test should pin down the existing behaviour. An unseen key is inserted with a cloned key array, not a shared one, and sessInfo.count is incremented. An existing key has its measures loaded and written back.